The reader tests open a sample book and turn to a page in their own ways. Each test repeats the same loop of D-pad presses and then waits for the page title. Some wait for the page after every press and some only after the last. The timeouts differ, 2000 ms in some tests and 3000 ms in others. The video test, in another package, keeps its own copies of the page-wait and hotspot-tap helpers because the shared book helpers are not visible there. I want every reader test to open a book and turn its pages the same way, with one copy of that behaviour.

The shared helper class `Book` is package-private, and so are its static helpers `open`, `shows`, `tapHotspot`, `popup`, `text` and `bitmaps`. `ReaderVideoTest` lives in a different package and cannot reach them. So it opens the book itself through `Shelf.open` and keeps private copies of `shows` and of a `tap` helper. Its `shows` is the same as the one in `Book`. Its `tap` walks the layout's `ImageButton`s that have click listeners. Elsewhere, turning pages is written inline in about seven tests. The images and texts tests press all the keys and call `shows` once at the end. The others call it after each press. Their `see` timeouts are 2000 or 3000 ms.

I will make `Book` and its helpers public so other packages can use them. I will also add one page-turning helper to `Book`. It takes the reader, a page count and the expected title, presses DPAD_RIGHT that many times, runs `shows` after each press, and then waits up to 3000 ms for the title. I am choosing to wait after every press rather than only at the end. It is slower, but each page settles, with the content `shows` waits for, before the next key goes in. That matches what most tests already do. The wider 3000 ms wait is the looser of the two values in use, so it does not tighten any test. The alternative is to keep the duplicates in the video test and only fix the loops. That leaves two copies of `shows` that can drift apart, and making the class public is a smaller cost.

Every test that turns pages then calls the new helper. The video test also uses `Book.open` and `Book.tapHotspot`, and drops its now-unused `KeyEvent`, `ImageButton` and `Shelf` imports. The other tests, apart from the images test, lose their `KeyEvent` import too.

`Book.tapHotspot` selects "the transparent buttons of its focus areas", which may not be the same filter as the video test's "any clickable `ImageButton`". I still need to check that indices 0, 4 and 5 on the 影音 page pick the same play, popup and area buttons as before. The main check is that the video test still plays and pauses its element, reaches `PopupVideoPlayerActivity`, and shows the area video. The images and texts tests also need to reach 图片 and 文字 now that they wait after every press.